On devices where the native image-processing library fails to load, the edit screen shows no filter list at all. The colour-matrix filters need no native code, so the effects list should still be built and usable when the native load fails, instead of being silently skipped.

Right now onCreate wraps the whole filter setup in one try block that starts with System.loadLibrary("NativeImageProcessor"). The outer catch takes both Exception and UnsatisfiedLinkError. So when the library is missing for the device's ABI, the link error jumps past everything after the load call: setHasFixedSize on rvInstaFilter, building both lists, and wiring effectAdapter with its context and clickListener. The rest of onCreate still runs, but the effect recycler never gets an adapter. The colour-matrix entries don't depend on the native code, so losing them is needless.

I'll wrap only the loadLibrary call in its own try/catch for UnsatisfiedLinkError, print the stack trace, and carry on. The outer catch then only needs Exception. One risk: any entry in the lists that does call native code would now hit the link error at run time. I should check where filters get applied and make sure native-backed ones are skipped or guarded when the load has failed. A test should simulate a failed load and confirm the adapter is still set with the colour-matrix entries present.